There are two separate level types both named Ranked2. The onboarding level step declares its own small sealed interface, whose levels only expose getId(). Elsewhere, Ranked2 has six levels with an id and a human-readable name. The two clash and drift apart, and the step's levels have no display name.

The onboarding step's six levels should be the app's one level type. Each should carry its answer id and a readable name, so the rest of the app can use the same levels.

Right now this file defines its own sealed interface Ranked2 with a getId() function. Six objects implement it, from LevelBeginner to LevelAdvanced, and their ids run from "beginner" to "advanced". The app's other Ranked2 has id and describe properties, with data objects NoLevel through TopLevel whose ids are "none", "a1" and so on. Keeping both means two unrelated types share a name, and the step's levels can't be used where course levels are expected.

I'll drop the local interface and make the six step objects implement the shared Ranked2 instead. Each gets an id property that keeps its current string, so the step's answers stay the same, and a describe with a readable name. I could keep two parallel sets of objects and convert between them, but that keeps the duplication alive. Instead, the old NoLevel…TopLevel names become aliases of the step objects in order. That does change the ids and describe texts that NoLevel and friends used to report, so the Level code mapping and anything that stores or compares those codes still needs a look.

Every caller of getId() has to move to .id; AppOnboardingViewModel does this for its analytics "answer" and the onboarding store's level. A test should pin down each level's id string, as sent in the event and saved to the store.